Tapping a course cell in the trainer's weekly syllabus grid can crash or show a wrong end time. The end time is read from the next entry of the time list, so the grid's last row runs past the list's end. Every slot should open the course detail with a start time and an end time one hour later.

When a cell is tapped, the click handler takes position/7 as the time slot, since each grid row has 7 cells. It passes time[position/7] as STARTIME and time[position/7+1] as ENDTIME, using the Cour_Detail_timelist array. The existing comment admits that the last row needs one more array entry than there are rows. So tapping a bottom-row cell reads past the end of the array and probably throws an out-of-bounds exception. Padding the array with an extra entry would work, but it couples the array to the grid in a fragile way and could add a row, depending on how the grid uses the array.

Since slots are one hour, I'll derive the end instead. I take the first two characters of the start string as the hour, add one, and format the result as "%02d:00". That assumes entries begin with a two-digit hour, which I still need to check against the array. A start of 23 would give 24:00. A test should tap a last-row cell and assert that the ENDTIME extra is one hour after STARTIME.